The view binding classes pass bare integers to the inflater and to the child-view lookups, for example 2131427424 and 2131230864. These numbers break silently whenever resources are renumbered, and nobody can tell which layout or view they mean. Each binding should refer to its layout and child views by their symbolic resource names, so a rename or regeneration can't leave stale ids behind.

In FragmentOneMenuBinding, inflate passes 2131427424 to the inflater. bind then stores 2131230864, 2131231706 and 2131231913 in id before each findChildViewById call, so the missingId block can report whichever view was absent first. I'll replace each number with the matching R reference: R.layout.fragment_one_menu, R.id.btn_home_menu, R.id.ll_home_root and R.id.rlv_list. Lookup order, null checks and the attach behaviour stay exactly as they are. Keeping the numbers and adding a comment would still leave them stale after any resource reshuffle. In this file the lookup already reads id and not a literal, so only the assignments change. The other bindings need the same treatment, and some of them also repeat the literal inside the findChildViewById call itself.

The mapping has to be consistent across files. 2131231913 is rlv_list everywhere, 2131231706 is ll_home_root, and 2131231018 is fl_feed_ad. This class probably needs the cn.zenbelio.remote.R import if it doesn't have one already, and I should check that. One lookup between ll_home_root and rlv_list also needs checking: does it still use a literal? A test should inflate each binding and confirm that bind finds every field without throwing.